The flight process row binder overrides its create and bind callbacks under single-letter names (f, n) and fills its inner grid adapter through an equally unclear l. Nobody can tell which lifecycle method is which. These calls should use the descriptive names of the multitype binder and adapter API, with rendering unchanged.

Right now FlightProcessAdapter overrides f to bind a FlightProcessModel: it wires a click listener that reads dayType and airportType at tap time. It also passes the model's items, or an empty list when they are null, into the inner adapter through l, then lays the grid out with a four-column GridLayoutManager. Separately, n inflates item_process_protection with attachToRoot false. The logic is fine. The problem is that the names hide intent. f, n and l say nothing about when they run or what they do. I want onBindViewHolder, onCreateViewHolder and setItems, which are probably the names the ItemViewBinder and MultiTypeAdapter types expose once renamed.

This is a rename only, so the method bodies stay as they are. The @Override annotations help here. If the base class does not declare the new names, compilation fails instead of the callbacks silently never being invoked. The other binders extending ItemViewBinder need the same treatment, including inner adapters in them that use getItems or register. Any remaining single-letter calls such as g still need a look. A test should pin that a bound row still shows the model's cells in four columns, and that a null item list still yields an empty grid.